The event editor's repeat handling is hard to follow because its names mislead. A flag called `isFull`/`repeatAllowed` really says whether the event's existing repeat rule can be shown in the list. An integer called `repeatType` really says whether a single occurrence is being edited. Readers keep confusing these with the repeat code itself. Behaviour should stay exactly the same, but the names should say what each value means.

Today `RepeatOptions.buildOptions` takes a boolean named `isFull`. When it is false, it appends the "not supported" label with code 6. In the editor the matching field is `repeatAllowed`, but it does not allow or forbid repeating. It only records whether the current rule fits one of the listed options. I am renaming both to `ruleSupported` so the parameter and the field read the same at the call site in the spinner refresh. `repeatType` is worse, because it sits next to repeat codes yet means edit scope: value 1 forces the repeat code to 0. So it becomes `editScope`, and I update the comment that goes with it.

While I am there I am also renaming a few unclear locals: `values` becomes `repeatCode`, `clit` becomes `eventStore`, and `al` becomes `titles`/`locations`. I am also dropping an `endDate` that is computed and never read. No logic changes, so code 6 still appears only when the flag is false. Other files that probably read `repeatType` or pass this flag still need a check so they compile. A test should confirm the spinner contents and the codes saved for edit scope 1 are the same as before.